The row click handler in the summary search screen uses throwaway local names: `column1`, `str`, `str1` and `condition1`. They say nothing about what each value holds, so it is hard to follow the difference between the displayed condition text, the text sent to the detail screen, and the query condition sent to the server. The handler should read clearly through descriptive names. Its behaviour must stay exactly the same: the same detail title, the same condition text, the same encoded condition and the same navigation.

In `onClick`, the handler takes the clicked row's data and the first entry of `columnList`. It saves the current text of `tvCondition` and records the line count. It then temporarily sets a spaced "existing   column：value" string on the view. If that increases the line count, it rebuilds the string with a newline separator instead. After that it restores the original text. Separately, it appends the row's first-column value in single quotes to `condition`, URL-encodes the result as utf-8 (falling back to the raw string on `UnsupportedEncodingException`), and passes both strings to `DetailsAct.action`. Because of the names, `str` and `str1` are easy to mix up, and this method is exactly where mixing them would break the restore step.

I'll rename only, with no behaviour change. `column1` becomes `firstColumn`, which matches `columnList.get(0)`. `str` becomes `conditionText`, the original displayed text. `str1` becomes `conditionDes`, the description handed to the detail screen. `condition1` becomes `detailsCondition`, the server condition for the details query. Other parameter names are getting the same treatment elsewhere, such as the `setCondition` arguments in `ConditionModel`, so this fits that cleanup. I'm not pulling the measure-and-restore trick into a helper. It could be done, but that is a structural change beyond a naming pass.

The spaced format string still reads `tvCondition.getText()` directly, not `conditionText`. The two are equal at that point, so I'll leave it as is rather than quietly change what gets evaluated. The renames are local to the method, so nothing else has to change. A test would confirm that `DetailsAct.action` receives the same title, text and encoded condition as before, in both the wrapping and non-wrapping cases, and that `tvCondition` ends with its original text.